The post-follow list item binding no longer compiles against the current `PostFollowDetail` entity and the shared view-binding helpers. The entity now exposes its VIP level, avatar path and display name under different accessor names. The image-loading helpers the binding calls have moved to a different binding-utility class. Until the binding is brought in line, the follow list cannot build or render.

The item should keep its current behaviour: the avatar URL with the same base and suffix, the VIP badge rule, the nickname, the level icon and the label handling. The only difference should be that it uses the current APIs.

Right now `PostFollowItemBinding` reads `getVip()`, `getAvatar()` and `getNickname()` from `PostFollowDetail`. It also calls `ImageBindings.setImage` for `iconB` and `ImageBindings.loadImage` for `iconC`. The entity has moved to `getVipLevel()`, `getProfileUrl()` and `getNickName()`, and the image helpers now belong to `ViewBindings`. Sibling bindings such as `ListItemBinding7`, `UserInfoBinding` and `UserProfileBinding2` are getting the same accessor renames. So this is a project-wide alignment, not a bug local to this file. The cause is simply that the generated-style binding still refers to names that no longer match.

I'm changing only the names and keeping the logic as it is. A VIP level that is null or below 1 still clears the head badge, and 1 or more still yields resource 2131231367. The avatar URL is still `ServerConfig.imageBaseUrl` plus the profile path plus "_150x150", or null when the path is null. The nickname is passed straight through. Some sibling files also switch their base-URL constant while they are at it, but nothing here suggests this binding should stop using `ServerConfig.imageBaseUrl`, so I leave it alone.

For the image calls, `iconB` receives `levelIcon`, which may be either a URL string or a drawable id from `LevelBadge`. That is why I route it through `ViewBindings.loadImageAny`. `iconC` keeps the same seven-argument shape: url, three nulls and two false flags, now passed to `ViewBindings.loadTransformedImage`. I still need to confirm that these two helpers accept the same argument types and treat null the same way the old ones did. Otherwise the null-presenter branch, which clears every value, could behave differently. The import changes from `app.view.ImageBindings` to `app.view.ViewBindings`. I'm assuming `ImageBindings` is either gone or has no other users that matter here.

The edge cases to keep intact are:
- a null VIP level gives no badge, 0 gives no badge, and 1 gives the badge;
- a null profile path gives a null avatar URL;
- a null label gives empty text and hides the label views;
- a null presenter leaves labelA and labelC GONE.

A test should bind a `PostFollowDetail` with known VIP level, profile path and nickname values and assert the resulting `headView` source, the VIP value and the nickname text. It should also bind with no presenter and check that everything clears. The project needs to build cleanly against the renamed entity accessors.